The registration-notice page always loads the agreement from a fixed hard-coded address. Every other request follows the configured server, so a test or staging build still points users at production. The agreement page should come from whatever server the app is configured to use.

When WebActivity is opened without the extra that supplies a URL, it falls into the else branch. That branch sets the title to register_word and loads a literal absolute URL for doc/reading_notes.php. The host is baked in, so the page ignores where the rest of the app talks to. HttpThread already holds the server base, so I'll build the URL as HttpThread.getServer() plus "doc/reading_notes.php". That keeps one source of truth. Adding a second config value just for this page would drift out of sync. This assumes getServer() returns a base with a trailing slash, and I still need to confirm that.

The other branch, which gets its URL from the caller, stays as it is. The test for the agreement flow should check two things. First, the loaded URL equals the test server's base plus doc/reading_notes.php. Second, fetching that URL returns the agreement text, which shows the page really comes from the configured server.